The Koin definition object for DubRecordDetailPreVM names its invoke arguments p1 and p2, and its doc comment refers to them that way. Those names say nothing about what the arguments are, which makes the definition harder to read. Give the arguments names that say what they hold, matching the sibling definitions.

DubRecordDetailPreVMDefinition implements Function2<Scope, DefinitionParameters, DubRecordDetailPreVM>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds a new DubRecordDetailPreVM from p1.get<DubPreRepository>(). The KDoc says DubPreRepository must be registered "in p1". Nothing about the behaviour is wrong. The problem is that p1 and p2 are opaque, and the same pattern repeats across the other definition objects being renamed alongside it, such as JourneyBookShowViewModelDefinition, FeedbackViewModelDefinition and DubMediaPlayerVMDefinition.

I'll rename the arguments to scope and parameters, update the get call to use scope, and reword the KDoc so it says DubPreRepository must be registered in scope. I'm keeping this a plain rename, not reshaping the object into a Koin DSL lambda, so the Function2 type and its call sites stay as they are. Kotlin parameter names are not part of the JVM override signature, so callers that invoke it positionally are unaffected. Callers passing named arguments p1 or p2 would break, and that probably still needs a search. There is no new behaviour to test. An existing resolution test that builds DubRecordDetailPreVM from a scope holding DubPreRepository should keep passing unchanged.